The presenter contract that the private-message chat presenters implement has had its methods renamed, and the base chat presenter now reports the chat type through `getCount()` instead of `getChatType()`. The block-user presenter still calls the old accessor in several places, so it no longer builds against the updated contract. It needs to follow the rename and keep its behaviour exactly as it is. That covers the AccostDialog check in chat type 2, the switch on request 69, the selection and its arguments, and the `message_type` passed when the list is empty.

Right now the block-user presenter reads the chat type through `getChatType()` in six places. `onResult` uses it to decide whether to show the AccostDialog when type 2 is active and entity "0" exists. `onActivityResult` only handles request 69 in type 0. The friend-blocked path drops from type 2 back to type 0. `getSelection` and `getSelectionArgs` defer to the parent in type 0 and otherwise build their own filter. `showEmpty` puts the type into the bundle as `message_type`. The shared interface now declares `int getCount()` in place of `getChatType()`. The base presenter implements it by returning `this.chatType`. So every call here refers to a method that no longer exists.

The fix is a pure rename at each call site. The alternative would be to keep a private `getChatType()` helper in this class that forwards to `getCount()`. That would keep the readable name locally, but it means a second accessor for the same field alongside the contract's one. It also drifts from the base presenter, which already calls `getCount()` in `loadData`. I'd rather match the contract everywhere. The name `getCount` reads oddly for something that returns the chat type, and it is unclear why it was chosen. It is still the contract's name, so I use it as is.

The comparisons have to stay identical: `== 2` in `onResult` and in the blocked-friend branch, `== 0` in `onActivityResult`, `getSelection` and `getSelectionArgs`. The ordered argument array must still hold the friend id, message types 0 and 2, then content types 4, 5, 36, 37, 38 and 39, matching the placeholders in `getSelection`. One thing needs a look. The base class now also has a `showEmpty()`, renamed from `onReady`, and this class already overrides `showEmpty`. I should confirm that this override is still meant to take effect and doesn't hide behaviour the old `onReady` hook used to provide. Other renamed methods, such as `onCreate` becoming `onFirstStart` and `startLoad` becoming `onAfterStart`, probably need checking here too, in case this class overrides any of them.

A test should pin down that the rename changes nothing observable. In type 0, the selection and args come from the parent. In type 2, there are nine args in the stated order. Request 69 with `fstate` false switches out of type 0. A missing extra leaves it blocked. The empty-state bundle carries the current type as `message_type`.